The trailer screen's fullscreen listener implements an interface with opaque names (va.b_2, with methods a and b) and takes a callback typed as ya.h_2.a. This makes it unclear which player events it handles. It should read against the YouTube player library's real fullscreen listener API so the code is understandable and maintainable.

FullscreenToggleListener implements va.b_2. Its a(View, h_2.a) only runs a non-null check on the view, and b() is empty. The names give no hint that a is fired on entering fullscreen and b on leaving. The exit callback's type is just as unclear. The neighbouring TrailerPlayerListener is being moved onto the androidyoutubeplayer YouTubePlayerListener, so this class should follow the same library and implement its FullscreenListener with onEnterFullscreen(View, Function0<Unit>) and onExitFullscreen().

I keep the behaviour exactly as it is. The view check stays, the exit callback is still ignored, and the exit hook still does nothing. Renaming methods alone without switching the interface wouldn't compile against the library's signatures, so the supertype, the parameter type and the imports all change together, and the class comment gets updated too. Whatever registers this listener on the player view probably needs a look so it accepts FullscreenListener. A test should confirm that a null view is rejected and that neither callback throws.